The view callbacks in BankCarListFragment and many other screens use an unclearly named helper, com.jess.arms.d.i.a, to null-check the message or intent they receive. It is hard to read or maintain. The checks should call a clearly named framework utility instead, and behaviour should stay the same.

Right now `a_(String message)` and `a(Intent intent)` in BankCarListFragment each call `com.jess.arms.d.i.a(...)` on their argument. They then hand the argument to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The call is only a guard against null, but nothing in its name says so. The same pattern repeats across CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, OrderStateActivity, the bank card, sign contract, wait paid and identify fragments, and probably more. I'll switch each call to `Preconditions.checkNotNull` from `com.jess.arms.utils` and import it next to `ArmsUtils`. This is a readable name in the same utils package the screens already use, and it beats writing ad hoc `if (x == null)` checks.

Where a file imports `com.jess.arms.d.i` directly, as IdentifyFragment does, that import has to go once it is unused. I still need to confirm that `Preconditions.checkNotNull` throws on null the same way the old helper did, so the contract does not change. A small test should check that a null message or intent still throws before `ArmsUtils` is reached, and that non-null values pass through.